In the video call screens, the method named updateUserSetUp fetches the other user's price and updates nothing, so the name misleads anyone reading the call flow. The callback parameters named i and s also say nothing. Rename both so the code reads as what it does, with no change in behaviour.

In VideoCallActivity, the setup code calls updateUserSetUp right after setting nameTv. The comment there says the ring and the invite start only inside that request's success path. The method itself calls APPApi's getUserPrice with the current user id, token, the callee's userId and the app language. "Update user setup" hides that this is a price fetch that gates the outgoing call. VideoComeActivity has a method of the same name doing the same fetch, and its field comment on price refers to it by name. I rename both methods to getUserPrice to match the API call they wrap, and I update that comment along with the method so it doesn't point at a name that no longer exists.

While I'm in here, the V2TIMCallback onError overrides take (int i, String s). I rename those parameters to code and desc, which is what they carry. In VideoComeActivity the accept handler reads channelID and type from the intent but never uses them, so I drop those two locals. Nothing about the logic changes: the same request runs at the same point and the same callbacks fire. There is nothing new for a test to pin down beyond confirming that the build compiles and no other caller still uses the old name. That is worth a project-wide search before finishing.